The account card screen no longer compiles against the shared core module. The currency and formatting helpers now come from the app.core package, and the currency picker has a new parameter list. The account card, the loading placeholder and the accounts pager still use the old imports and argument names. They need to be brought back in line so the accounts screen builds and shows the metric and currency picker as it did before.

AccountCard still imports Currency and format from a bare core package. It formats the metric through a top-level format(metric) call. It passes currentCurrency, isEnabled and allCurrencies to the currency picker. CurrencyPicker now takes metricsCurrency, selected, availableCurrencies and onCurrencyChosen, with metricsCurrency, availableCurrencies and onCurrencyChosen typed on app.core.Currency and selected a Boolean, and it shows the currency's symbol. I'll switch both imports to app.core and call the picker with the new names. isCurrencyEnabled maps onto selected and the currency maps onto metricsCurrency. I'll also use the extension form metric.format(). I'm keeping the fallback to StringRes.DefaultMetricValue when formatting returns null, and the hidden text still wins when the metric is not visible. I'm not adding adapters or keeping old aliases, because every caller moves at the same time.

The callers have to match. ContentLoading and ContentData now pass metric, currency, isCurrencyEnabled and onMetricVisibilityClick, and DotsIndicator takes count and selected. I should check that AccountCard's own signature really uses those names. A quick test should render the card with a null metric and with a hidden metric, and confirm the picker receives the symbol.